The change-avatar preference still loads its avatar through the old `unnamed.AppHelpers` image-request helper and holds an `unnamed.ImageLocator`. The rest of the UI, such as the "like this" list adapter, now loads images through the iris UI framework's `ImageDownloader`. This preference should load its avatar the same way, taking a URL-based image locator from its callers and still showing the generic default profile icon when no avatar is set. That way there is one image pipeline and the legacy helpers can go.

Today `onBindViewHolder` finds the `profileAvatar` ImageView in the bound holder and casts it, which throws if the layout lacks that view. It then builds a request with `AppHelpers.imageRequest(context)`, sets the model to `avatarModel` and the placeholder to `icon_generic_default_profile`, and loads into the view. A null model leaves only the placeholder showing. The behaviour is fine. The problem is that it depends on the `unnamed` helpers while other screens use `ImageDownloader.createRequestManager`. That manager has `locator` and `fallbackResId` properties and a `display` method, which fit this preference directly. I keep the flow as it is and only switch to that manager: the locator comes from `avatarImageLocator`, the fallback is the same drawable, and I call `display`.

I am also renaming the public properties to `avatarImageView` and `avatarImageLocator`, and the locator's type becomes `URLImageLocator`. Every caller that sets the avatar, probably the profile settings screens, has to be updated and must build a `URLImageLocator` instead of the old locator. I need to find and check those callers. One thing to confirm is that a null locator still shows the fallback, as the adapter's comment says it does when the URL is null or the load fails. Tests should check that the default profile icon appears when no locator is set, and that a given URL locator is passed through and shown in the `profileAvatar` view.